Order and chat times that fall a few hours or days away show the wrong thing. A message from earlier today gets a date glued on. When a date does appear, it is today's date, not the message's. Minutes come out unpadded ("7:5"), and noon reads as "0". Times should show the message's own day only when it differs from today, with two-digit "hh:mm AM/PM". It also needs pinning down that a saved slip file really sits at the path we hand back.

In deltaTime, todatDate is built before the branches as date-month-year using the zero-based Calendar.MONTH, separated by "-". It builds chatDate from the message calendar with "/" separators. The two strings can never be equal, so the "not today" path always runs. That path then prints todatDate instead of chatDate, so the wrong day is shown. Both branches join get(Calendar.HOUR) and get(Calendar.MINUTE) as bare integers. That gives "7:5 PM", and because HOUR is 0 at noon, "0:5 PM". The days-away branch does the same for its hour and minute.

My fix builds both date strings the same way, with "-" and MONTH plus one, and prints chatDate when the dates differ. It formats the clock part with android.text.format.DateFormat.format("hh:mm", ...), which pads both fields and turns hour 0 into 12. The AM/PM suffix stays as it is. I am only changing how the strings are made, so the branch thresholds stay as they are. The comment on the zero-based month needs updating.

The test works out its expectations with SimpleDateFormat in UTC, probably matching the calendar deltaTime uses. For a time two hours ago, it expects a "d-M-yyyy," prefix only when that instant falls on another UTC day than now, so it holds across midnight. For a time a few hours ahead, it expects the bare time. For a time 2.5 days back at 12:05 UTC, it expects the text to end in ", 12:05 PM", which checks noon and the padded minute. I also add a check that SaveImageGallery, called with null context and callbacks, writes the bytes to the path it returns, read back with Files.readAllBytes. Whether that path handling needs a fix still needs a look.